In the comment-reply fragment, scrolling past the last page of comments still sends a result on to the parser: whatever the task's result holds from before, possibly an earlier page, possibly nothing. The list should simply stop loading once all pages are consumed, and should refresh whenever a parse attempt finishes, even one that fails.

In the background work, when `Integer.valueOf(pagesize) < p` the branch is empty, so `info` is never assigned for that call and keeps whatever it held before. That result goes to `onPostExecute`, which calls `praseJSON(result)` when a user is logged in. If `info` still carries an earlier response, the same items probably get appended again. If it was never set, the parser gets null. I want the past-the-end case to be explicit, so I set `info` to null there and return early in `onPostExecute` when the result is null. That skips parsing entirely rather than relying on the JSON code to reject bad input.

Separately, `praseJSON` catches `JSONException` and sets `praseJSONerror`, but the adapter is not refreshed on that path. Calling `adapter.notifyDataSetChanged()` in a finally block refreshes the list on both success and failure. I still need to check that `adapter` is always initialised before `praseJSON` can run. A test should request a page beyond `pagesize` and confirm the item count stays the same and nothing crashes.